The presenter factories and the activity component refer to DI types through cryptic names such as dagger.a_2, dagger.a.a and javax.a.a, and call an unclear aR method to inject members. This makes the injection code hard to read and maintain. The goal is to have these classes use the standard, readable Dagger and javax.inject type names and method names throughout the presenter wiring.

GoodsDetailPresenterFactory currently implements dagger.a.a<GoodsDetailPresenter>. It holds an a_2<GoodsDetailPresenter> members injector and a javax.a.a<App> provider. createInstance builds a new GoodsDetailPresenter from appProvider.get() and then calls membersInjector.aR(instance). From context these names clearly mean Factory, MembersInjector, Provider and injectMembers, but nobody reading the code can tell that. The fix is to swap each unclear name for the real one: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and injectMembers. Behaviour should not change. The class still builds a fresh presenter on each call and injects its members, and the static create method still returns a new GoodsDetailPresenterFactory.

I could add readable aliases next to the old names, but that would keep two names for one type and leave the confusion in place. A clean rename across every file is simpler. HomePresenterFactory, CouponPresenterFactory and ActivityPresenterFactory follow the same pattern and need the same edit. DaggerActivityComponent also needs it, because its provider and injector fields and its import of dagger.a.b must move to the standard names, including MembersInjectors. Other generated-style classes may still use the old names and need checking. A test should build the factory with a stub MembersInjector and Provider, then assert two things. First, get() returns a distinct instance each time. Second, injectMembers is called on each new presenter.